The rewarded post-bid auction only asks DT Exchange after the mediator, even though the bundled config also places Ogury in the rewarded post-bid auction. Ogury's rewarded demand never competes, so its ads are never loaded or cached. Ogury's rewarded loader should be asked alongside DT Exchange. A no fill from Ogury should still leave the mediator's ad cached.

In AdsBootstrap, the rewardedBidders AdapterProvider returns a set holding only the InneractiveRewardedLoader, which takes a DelegatingNordeNix built with sessionDependencies and sessionTracker. The comment beside it says the other networks' rewarded loaders are held. Ogury's loader can't be built the same way. OguryRewardedLoader takes a BidComponentsDelegate, which carries the OguryRewardedProvider as its config, plus a Components pair that gives the loader the event dependencies and the session tracker. So I'm adding that delegate under app.dorlatro and building OguryRewardedLoader(BidComponentsDelegate(OguryRewardedProvider(oguryProvider), sessionDependencies, sessionTracker)) next to the DT Exchange entry. I'm not forcing it through DelegatingNordeNix, which would mean reshaping the loader. I'm also updating the comment, and oguryProvider probably needs to be in scope already.

The loader needs small supporting pieces: the AdData typealiases, a Price.value accessor, a createFailure helper, and constructor arguments renamed to provider and calendar. RewardedPostBidRulesTest should check that both loaders are asked and both log a no-fill ad_attempt_dalvavel, with Ogury at rewarded_adunit. It should also check that MAX's ad stays cached and shows.